The category screen still calls the old category endpoint through the old request builder. The API client and request-parameter helpers are being renamed across the app. The classify screen needs to load its categories through the current service method and parameter builder, like the other fragments, so it keeps compiling and fetching.

Right now loadCategories(type) calls apiService.getCategories with ApiRequests.categoryRequest(type). It observes on the Android main thread, subscribes on the io scheduler, and hands a CategoryResult to an ApiCallback. If the call fails, the list simply keeps what it last showed. The service interface and ApiRequests are being reworked in other fragments too: getRetailList now takes buildCategoryLocationParams, getEveryOrderGiftList becomes getGiftList with buildItemParams, and the store papers call becomes getStorePaperList. So the old names here will probably stop resolving. The category call maps to getCategoryList with buildCatalogVersionParams(type).

I'm only swapping the method and the builder. The schedulers, the callback type and the failure behaviour stay as they are. I still need to check two things: that getCategoryList returns an Observable of CategoryResult, and whether buildCatalogVersionParams adds a version field or just wraps type. A test should confirm that categories load for a given type and that a failed request leaves the list unchanged.